The address test covers only deleting a saved address. Editing an existing address is never exercised, so a break in saving changes to an address would go unnoticed. The test should also edit an address through the form, confirm that the backend stores the new name, and then still check deletion.

Right now `deletesAnAddress` signs in, grants location permission, navigates to `addAddressNewFragment` with the args for an existing address, and taps the delete button. It then confirms via `users/me` that the locations array is empty. Nothing drives the save path for an existing address, so edits have no coverage. Rather than writing a separate test that repeats all the sign-in, permission and navigation setup, I'll extend this one and rename it `editsAndDeletesAnAddress`. On the form I'll set `etTowerName` to "Office" and tick `cbSingleFamilyHouse` and `cbPetNA`, which are probably required before save is accepted. Then I tap `bActionSave`, settle, and check that the first location's name from `users/me` is "Office".

Saving probably pops the form off the back stack, so I'll navigate to the fragment again with the same args. Then I fetch the primary navigation fragment afresh, because the old `form` reference would point to a dead view. After that the existing delete-and-confirm steps and the empty-array check run unchanged. The test pins down two things: the edited name reaches the backend, and the edited address can still be deleted.